When the host app forwards activity callbacks (activity results, configuration changes) to the Google Play Games extension context before it has been initialized, the extension should quietly ignore them. They must not crash or disturb another context's sign-in flow.

A context made by createContext("") that never received its init call still gets lifecycle callbacks from the host. onActivityResult and onConfigurationChanged probably assume the games client, activity wrapper or listener registration set up during init already exist. Before init that state is probably null, so the callback throws or acts on half-built state. The simplest fix is probably to check inside each callback whether the context is initialized and return early if not. Deferring or queueing the callbacks seems unneeded, because a result meant for an uninitialized context has nobody to deliver it to. I still need to check dispose, since it has to be safe on an uninitialized context too.

The test builds a second, early context next to the already initialized one. It moves the activity to STARTED, sends both callbacks to the early context and disposes it in a finally block. It then asserts that the last event is still SIGN_IN_SUCCESSFUL for PLAYER. That pins down that nothing throws and that no spurious event replaces the real sign-in result.